The audio playback test in EagleTest hard-codes the expected view count of the first book video as 16 after playback starts. Whenever the fake server's starting count differs from what the test assumes, the test fails or passes by accident. It should check that playback raises the count by exactly one, whatever the starting value.

Right now the test opens the detail screen, taps the first lesson, and waits until AudioPlayer reports playing and the server's first bookVideos entry for "tok-lili" shows a view count of exactly 16. That 16 silently encodes the count at that moment. If earlier tests or the fixture leave a different value, the wait never succeeds or matches for the wrong reason. What the test really cares about is the increment that playing causes.

So I'll read the count from the same server("tok-lili", 3) call into a final local. I'll do this after the lesson list has loaded and before tapping the lesson, then wait for views + 1. Reading it before the tap matters. If I read it later, playback could already have bumped it, and the baseline would be off by one. The local has to be final because the anonymous Callable captures it. Checking for exactly plus one also catches a double increment.